The cart screen has several rough edges. Quantity edits typed into two different rows in quick succession lose the first one. An edit typed while a removal is still in flight can land on the wrong row. A pull-to-refresh that fails leaves the spinner turning and says nothing. A recycled row can show another asset's photo once a slow download finishes. Detail fields whose stored value is an array show up as nonsense. Leaving the purchase review page can leave its progress timer running. Each edit should reach its own asset, failures should be visible, and closed screens should stop their work.

In CartActivity, queueForCartUpdate debounces quantity edits with a single payloadTimer. Each new edit cancels and purges the running timer and schedules a fresh TimerTask 800 ms out. That is right for repeated keystrokes in one row. If a user changes row 0 and then row 2 within that window, though, row 0's payload is cancelled along with the timer and never sent. I want the debounce to work per asset. So I'll keep the pending task and the id of the asset it belongs to. When a new edit arrives and the pending task is cancelled before it has run, I run it at once if its asset differs from the new payload's id. Cancelling first and running only on a true result avoids sending the same payload twice if the timer has already fired. A full per-asset map of timers would also work, but it adds threads and bookkeeping for a case where only the previous edit can still be waiting.

Removals have a related problem. The update path captures the adapter position at the moment the edit is typed. Once a quantity of 0 is confirmed and the row leaves the list, a later edit addressed by position can hit the wrong asset or run past the end. The result handling probably needs to key on the asset id rather than the captured row, and the comment on that method will need rewording. The confirm dialog is raised from the timer thread through runOnUiThread. If the screen is already destroyed by then, building an AlertDialog on it is wrong, so that path should return early and send nothing.

The refresh failure path only handles the first load: when the loading indicator is visible, it swaps in the error text. For a later pull it does nothing, so refreshControl keeps spinning. I'll clear isRefreshing on every failure. When the list is already shown, I'll keep it and show the same "We're Having Trouble Loading Your Cart. Please Try Again." text through displayGeneralAlert.

The other issues probably live in shared row-binding code and still need a look. The image download for a row likely writes to the bound view when it finishes without checking that the holder still shows the same asset, so a rebind before arrival leaves a stale photo. The image should still land in the cache, but a row now bound to an asset without a photo must keep its image view gone. Detail and tag fields whose stored value is a list, where the schema expects a scalar, should render nothing rather than a stringified list. The purchase review page likely restarts a progress Timer when its WebView client follows a link, and nothing cancels it on destroy.

The tests should pin these down. I'll edit rows 0 and 2 back to back and expect both quantities on the server. I'll type into the last row while a removal is pending and expect that edit to reach its own asset, now a row up, with the field showing the value. I'll break the cart on the server, pull, and expect the spinner to stop and the alert message to appear. I'll rebind one holder from the photo asset to the plain one, wait for the cache to fill, and expect the image view gone. For the review page, I'll follow a link, tear the activity down, and expect no new "Timer-" threads to remain.

To keep that readable, the pull-to-refresh reflection belongs in a small helper. The asset factory takes an optional color so one hammer can carry a list value and stay blank in its detail rows.